A JsonML attribute whose value is an empty JSON array breaks when its value is read as a string, because nothing ever starts the joined result. Reading such an attribute should give an empty string. That matches the comma-joining used for non-empty arrays, so documents with empty list attributes can be read safely.

In JsonMLAttribute's valueToString, the ARRAY branch joins converted entries with commas. It builds a StringBuilder lazily: result starts as null and is created on the first entry. For an empty array the loop never runs, so result stays null and result.toString() throws a NullPointerException. I could give the builder an eager starting value, but checking for null at the return keeps the existing lazy pattern. I'll return "" when result is null. Separately, valueToString can return null (the NULL branch probably does), so a null first entry would also trip up new StringBuilder(s). Wrapping s in String.valueOf makes the first entry behave like later ones, which append, and so become "null". I'll also update the comment to note that [] gives "".

In ElementTest.readsJsonML I'll add an "empty": [] attribute. That raises the expected attribute count from 6 to 7. The test should assert that getAttributeValue("empty") returns "". The existing checks stay as they are: "1,a,false" for list, rows at index 0, and null for none.